Saving a finished download to the gallery still goes through the old `StorageUtils` helper in the blog details download listener and in the single and multiple download listeners. The newer downloads screen already saves through a different helper. All download paths should save images and videos into the gallery through the same shared media-saving code, so their behaviour stays consistent and there is one place to maintain.

Right now `BlogDetailsDownloadListener` decodes a finished image file with `BitmapFactory.decodeFile` and passes the bitmap to `StorageUtils.saveImage`. For anything else it opens a `FileInputStream` and calls `StorageUtils.saveVideo`. A non-null URI goes into `activity.savedUris` keyed by `task.url`. The fragment listeners, `SingleDownloadListener` and `MultipleDownloadListener`, work the same way but use the application context. The new `DownloadFragment` already uses `app.data.prefs.MediaSaver`, so there are two save paths. I'm moving every listener to `MediaSaver.saveBitmap` and `MediaSaver.saveVideo` and keeping the surrounding logic as it is.

The new calls appear to take the same arguments, a context plus a bitmap or stream, and return a nullable URI. The null-bitmap guard, the `use` block that closes the stream, and the per-URL overwrite in `savedUris` all stay as they are. I'm adding an explicit import of `BlogDetailsActivity` because this file's package probably differs from the activity's. Once no callers are left, I still need to check whether `StorageUtils` can be removed. A test should confirm that image and video downloads both record a URI and that a failed decode records nothing.